When the statistics analysis output is written to a file and copying the in-memory stream fails partway, the file writer is never closed. That leaves a file handle open and the output file possibly locked or incomplete. The writer should always be closed, whether the copy succeeds or fails.

Right now the method opens an OutputStreamWriter over a FileOutputStream with UTF-8 encoding. It copies `in` one value at a time until read() returns -1, then calls flush() and close() in sequence. If read() or write() throws partway through the loop, or flush() throws, execution leaves the try for the catch blocks below, and close() is skipped, so the underlying file descriptor leaks. On some platforms that keeps the file locked.

I'll wrap the copy loop and the flush() call in a try and move writer.close() into a finally block. The existing outer try/catch stays as it is, so errors are still reported the same way. I'm nesting the try after the writer is assigned, so the finally never sees a null writer. If opening the file fails, there is nothing to close. Try-with-resources would also work, but whether the project's Java level allows it still needs a look, and the nested finally keeps the existing catch structure untouched. A test should make the input stream throw during read and check that the writer or the underlying stream ends up closed.